In the car search results list, a station row with no image URL can show the logo of a different station. That happens when the row view is recycled from one that had a logo. Such rows should show the default station placeholder so each result is shown correctly.

Right now getView in CarSearchAdapter only touches holder.mIvIcon when the radio has an image URL. In that case it rewrites the path to the tvos_radios variant and has Picasso load it with the placeholder and error drawable. When the URL is missing, nothing happens to the ImageView. With convertView reuse, the view keeps whatever bitmap the previous row had. Worse, a Picasso request started for the earlier row may still be running and can land later and overwrite the icon.

So I am adding an else branch, guarded by a null check on mIvIcon. It first cancels any pending Picasso request for that ImageView and then sets the same vector placeholder from AppCompatDrawableManager directly. Only setting the drawable is not enough, because a late request could still complete. A test should scroll through a list mixing radios with and without image URLs and confirm that rows without one always show the placeholder, even after fast scrolling.